The Compose wrapper lambdas in the emoticon UI refer to the runtime through unclear names. The composer argument is cast to `U.k`, and the changed-flags helper is called as `U.b_2.o`. That makes the code hard to read and maintain. These spots should use the real Compose runtime types and functions, with behavior unchanged, matching the other wrappers.

Right now `EmoticonDialogLambda.invoke` casts its first argument to `U.k` and computes `updateFlags` via `U.b_2.o(this.flags | 1)`. It then passes both on together with the captured fields. From how they are used, `U.k` is probably the Compose `Composer`, and `o` is probably `RecomposeScopeImplKt.updateChangedFlags`. The sibling lambdas (`EmoticonPackUpdateLambda`, `EmoticonStateLambda`, the `app.ui.compose` invokers) are getting the same treatment, so this class should follow suit. The plan is to import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, retype `composeScope` as `Composer`, and swap the call. I'm not adding a local wrapper or alias, because the other files call the runtime directly and one style is easier to follow.

The logic has to stay exactly the same. The low bit is still OR-ed in before the call, so flags of 4 or 5 both reach `updateChangedFlags` as 5. The null checks on `hashId` and `emoticonUrl` still throw before `EmoticonButton` runs. I'll update the comment to name `updateChangedFlags` instead of `o`. `B.c_2` for the colors stays as it is for now. The callee's composer parameter type probably needs a look so the argument still type-checks. A test should pin down that the flags handed on are unchanged for inputs like 4 and 5, and that a null `hashId` still throws.